Several AO classes, including this importer, pass bare numbers such as 134217728 and 536870912 to TraceLog.println. Nobody reading faobRecv, faobStop, faobDestroy or the startup-permission error paths can tell which trace level is meant without looking the number up, and a mistyped digit would quietly move a message to another level. I want every trace call to state its level by name, across all the AOs, while the traces themselves (what gets written, and at which level) stay exactly as they are today.

Right now the importer traces its lifecycle entry points (faobRecv, faobPropertiesChanged, faobStop, faobDestroy) at level 134217728. It traces the two startup-permission failures, JFTXX007E and JFTXX008E, at 536870912. Those are single-bit masks, and the bare numbers hide which one is meant. The exporter, FaSijiSchedule, FaSkyJyusin and FaSkyKansi repeat the same literals. FaSkyKansi also uses 512 for its "NO MESSAGE RECEPTION" trace.

TraceLog probably already has names for these bits: DEBUG_1 for the lifecycle traces, FATAL for the error traces, and USER_7 for 512. I'll use those names directly. I could add local constants to each AO class or to a shared base class, but that would create a second set of names for the same bits, and the two sets could drift apart. Using TraceLog's own names keeps one source of truth.

The main risk is a silent change in behaviour. Before replacing anything I need to confirm that DEBUG_1 equals 134217728 and FATAL equals 536870912 in TraceLog. If either differs, messages will be filtered differently at runtime, and nothing will fail at compile time. The message strings, the writeULog calls and the return values stay as they are. Only the first argument changes.

Other AO classes may still use raw literals, so I should search the project for any remaining numeric first arguments to TraceLog.println. A small test can assert the constant values against the old literals. That pins the mapping down so a later change to TraceLog can't quietly shift these traces to a different level.